Standard-time lookups fail with a null-array crash unless a StandardTimes object happens to have been built first. The Warwick 3m1f hurdle entry reads 34 seconds, which is clearly wrong. An unknown track should leave the ETA countdown blank instead of showing a misleading time.

The lookup table stArray is assigned only in the StandardTimes constructor. getTime loops over it directly, so any static getter called before an instance exists dereferences null. Callers and tests get around this by constructing a throwaway object. Rather than add a null check or lazy init in every getter, I'll use a static initialiser that constructs one instance when the class loads. That way the constructor stays the single place that builds the table. The existing behaviour where each new instance rebuilds and replaces the shared array still holds, and I'll update the comment in getTime to match. While in the table I'll fix the Warwick 3m1fHrd value from 34 to 349.

In ETAPanel, the countdown action probably keeps a timeMs left over from an earlier track whenever its branch that formats the time is skipped. I'll reset timeMs to -1 there. The test should drop the dummy construction, check 127 for Kempton 1m2f, 349 for Warwick 3m1fHrd and -1 for "Nowhere". It should then switch the panel to an unknown track, call setCountDown(0), and expect the bare "ETA: " text.